Several view fields carry misspelled or unclear names, such as tvSumbit in BeadsShareActivity, tvMastarHint, mBtnClean, and mDateTextView/dDateTextView in HomeFragment. These make the code harder to read and search. The fields should have correctly spelled, descriptive names, and behaviour should stay the same.

In BeadsShareActivity the submit TextView bound to R.id.fmbase_btn_submit is named tvSumbit. When the share model's type is 1, onCreate hides lin_btn_back, shows tvSumbit and sets its text to R.string.text_finish. For any other type, the back button is shown. The name is just a typo, so I am renaming it to tvSubmit and leaving that logic untouched. The same cleanup covers tvMastarHint in the apply and buy activities, mBtnClean in the jewel name screen and btnSumbit in LocalShareDetailsActivity. In HomeFragment I am renaming the date fields to yearTextView and dayTextView, because they show the offset year and the month-day text.

These fields are bound by ButterKnife, so each _ViewBinding class assigns and clears them by name. Those classes also carry the field name in their error strings, for example "field 'tvSubmit' and method 'onClick'". They have to be updated along with each activity, or the build breaks. The view ids stay the same, so layouts need nothing. Any other references to the old names still need a search. A test only needs to confirm that binding still succeeds and that the type-1 screen shows the finish button.